Presenters can only register subscriptions of the app's own Disposable type for cleanup in onDestroy. Network request callbacks and plain RxJava subscriptions use RxJava's Disposable, so they cannot be tracked the same way and may outlive the screen. Presenters should be able to register both kinds and have all of them disposed when they are destroyed.

Right now BasePresenter keeps a List of app.disposable.Disposable. addSubscription only accepts that type, and onDestroy disposes each entry, then clears the list. The request callbacks (BaseSubscriber) and other Rx chains are probably io.reactivex.rxjava3 Disposables. They are a separate type with no common supertype, so the presenter has no way to hold them. Wrapping each one in an adapter class would work, but it means more types. Instead I'll store a List<Runnable> of disposal actions and add two overloads of addSubscription, one for each Disposable type. Each overload stores subscription::dispose. Callers keep the same method name and overload resolution picks the right one. onDestroy then runs every action and clears the list before calling super.onDestroy().

Dropping the unqualified import keeps the two Disposable names from clashing. A caller passing something that implements both interfaces would hit an ambiguous overload, which needs a look. The screens' new view interfaces get their own presenters, and those presenters should register through these overloads. A test should add one of each type, call onDestroy, and check that both are disposed and that a second onDestroy does not dispose them again.